The Android activities still wrap every findViewById call in an explicit cast, such as (EditText) or (RadioGroup). The casts are redundant noise, and the IDE and lint flag them on every screen. We want these casts gone from the patient details screen and the other activities, with view lookup and screen behaviour left exactly as they are.

In PatientDetailsActivity, onCreate looks up seven EditText fields (textDOB, textName, textID, textSurname, textHospital, textExaminer, textOther) and the AutoCompleteTextView ACTVinterval, and each lookup casts its result explicitly. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add clutter and lint warnings. Some of the NIHSS screens already assign rb0, rb1 and so on without a cast, so the codebase is mixed. I'll drop the casts and let the declared field types drive inference, rather than suppressing the warning.

The fields keep their declared types, so a mismatched view ID would still fail with a ClassCastException at the same assignment. Behaviour doesn't change. This edit has to be repeated in every activity that uses the casting style: the saved-scores list and filter, the attachments WebView, and each NIHSS screen's score TextView, RadioGroup and RadioButtons. No new test is needed beyond checking that the project compiles and each screen still inflates its views.